The request callbacks for member gagging and admin changes in channel-member management use opaque parameter names such as `i`, `o`, `i1`, `s` and `objects`. This makes the success and error handlers hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In `GagCallback`, `handleResult` checks whether the first vararg is a `SetMemberGagRequest`, casts it and logs its disable flag, channel id and user id. `handleError` just toasts the message string. With names like `i`, `i1`, `s` and `objects`, a reader has to guess that `s` is the error message and that `objects[0]` is the originating request. I am renaming them to `seqNo`, `result`, `errorCode`, `errorMsg` and `extra`. I am not adding wrapper types or changing the signatures. These are overrides of `ActivityRequestCallback`, so only the names can change. The types, order and varargs must stay as they are.

This is purely a rename. The `extra != null && extra[0] instanceof ...` guard keeps its current semantics. That includes indexing `[0]` without a length check, which I leave as it is. `AdminCallback` gets the same renaming so the two callbacks match, and other subclasses probably deserve a look too. No test change is needed beyond confirming that it compiles and that the toast and log output are unchanged.